The HTML image getter uses unclear short identifiers instead of the real library APIs. Its Glide call chain, the target callback, the nullability annotations on that callback and the logger calls in the bitmap scaling helper are all like this. The code is hard to read and hard to maintain, and it is unclear whether it builds against the published Glide, AndroidX and Timber libraries. Images embedded in HTML text should still load as bitmaps and be shown at their pixel size. The width and height diagnostics should still be logged, through the real APIs.

Today, when a URL comes in, the image getter creates a URLDrawable and starts a Glide request. The request runs through the unclear calls u(), q(url) and h1(...), with an anonymous n_2<Bitmap> whose callback is k(...). That callback's parameters are annotated with x.p0_2 and x.r0_2, and its second parameter is an e8.f_2. When the callback fires, it stores scaleBitmap(resource) on the drawable. scaleBitmap logs the width and height through pn.b_2.q(tag).d(...), builds a matrix whose scale factors are both 1, and returns a same-size copy.

I'll write this with Glide's public API: asBitmap(), load(url), and into(...) with a SimpleTarget<Bitmap> whose onResourceReady takes a @NonNull Bitmap and a @Nullable Transition. That is the callback shape the existing k(resource, transition) method already follows. SimpleTarget is probably deprecated in newer Glide in favour of CustomTarget. But CustomTarget would require an onLoadCleared implementation, and I want the behaviour to stay the same here. For logging, I switch to Timber.tag(...) and keep the same tag names and format strings. The new calls use e(...) where the old chain ended in d(...), so those messages now log at error level. Nothing in the body of the callback or in the scaling math changes. The drawable bounds still match the bitmap in pixels.

The same renaming pass runs through other classes in this module, such as the switch to StringUtils, the androidx annotations and BaseQuickAdapter listeners. The import set needs to match across files, so every remaining reference to the old short names still needs a look. A test should check that an img tag in Html.fromHtml gets a URLDrawable whose bitmap is set and whose bounds equal the loaded bitmap's width and height. It should also check that scaleBitmap returns a bitmap with the same dimensions as its input.